When a query behind a menu item or form action fails, the error dialog appears but the shared database connection in ModDB stays open. The next action then starts with a stale connection. Every failure path should leave the connection closed, the same as the success and refusal paths do. Separately, two menu items in the main window share the same keyboard shortcut, and each shortcut should be unique.

Today the menu handlers in fUtama, and the save, delete and login actions in forms like fLogin, fKategori, fUser, fOrder and fGantiPassword, call ModDB.PutusKoneksi() only inside the try block. That happens on the granted, refused and success paths. When executeQuery or an update throws SQLException, the catch shows the dialog and skips the close, and the code comments there even admit this. I'll add a PutusKoneksi() call at the top of each SQLException catch. A finally block would be neater, but in these handlers the connection is deliberately closed before a new form opens, and each handler also has other close points inside the try. Adding the call to each catch is the smallest change that keeps that ordering. The comments that describe the gap need rewording. The restore item jMenuItem15 uses Alt+S, which probably collides with another item, so I'll move it to Ctrl+S.

Tests should pin down both fixes. For the connection, rename the akses and pengguna tables so the queries fail. Then click "Data Kategori" and "Logout", check that each dialog starts with "Koneksi Gagal!", and check that ModDB.conn.isClosed() holds after each click. A failed category delete should also leave the connection closed. For the shortcuts, walk every JMenuItem in the menu bar and assert that no two non-null accelerators are equal.